AppStorage keeps a Context and CacheSettings that nothing ever reads, and release() nulls them for no purpose. The class should hold no state until it gains a real use. That makes plain that it stores nothing today and avoids keeping an unused Context reference alive.

Right now AppStorage stores the Context it is built with and a CacheSettings instance. setCacheSettings replaces that instance and release() nulls both fields. Nothing reads either field. The class doc says as much: it keeps its context and cache settings until release(), but nothing reads it. The fields are dead weight, and the held Context may keep something alive that it need not.

I plan to drop both fields and leave the constructor, setCacheSettings and release() as empty bodies with their signatures unchanged. I prefer that to deleting the class, because AppMain.initialize() probably still builds it and calls these methods, and the empty CacheSettings type stays for the same reason. The doc comment needs rewording to say it holds nothing. There is no behaviour to test beyond construction, setCacheSettings and release() still working without error. Callers in AppMain should still get a look to confirm they only pass values through.